The sent-mail model and several other SOAP models build against a SOAP package that differs from model to model: some use app.soap, others use packages with unclear names such as x8. This makes the data layer hard to read and keeps it from sharing a single SOAP serialization library. Every SOAP model should use the standard ksoap2 serialization types for properties, objects and primitives. Numeric fields must still be declared with an integer type that the library understands, so sent mail keeps serializing and parsing exactly as before.

Right now JPayUserEmailSentMail imports PropertyInfo, SoapObject and SoapPrimitive from app.soap. Other models pull the same types from x8, and some use single-letter methods such as v and t in place of hasProperty and getProperty. I want one dependency, org.ksoap2.serialization, used the same way in every model. In this file, getPropertyInfo declares six numeric fields with PropertyInfo.NUMBER_CLASS: uniqueID, iStatus, iFacilityID, iPrintStatus, NonContractLetterID and MailType. To my knowledge ksoap2's PropertyInfo has no NUMBER_CLASS constant, so once the imports point at ksoap2 those cases need INTEGER_CLASS.

I am keeping the change to the imports and the type constants. I am not redesigning how properties are described, and each field name and switch index stays as it is. I choose INTEGER_CLASS over a wider type because the field names read as integer ids and statuses. Still, I need to check how each backing field is declared. If any of them holds a long, say uniqueID or NonContractLetterID, then LONG_CLASS is the honest choice, and INTEGER_CLASS would misstate the type in serialization. The other cases in the switch, such as the string fields and the "Specified" flags, still need a look to make sure their constants also exist in ksoap2.

The same move has to happen in the related models: GalraDorTransaction, GalraDorTransactionInmate, PurchaseGalraDorPlayerResponse and the others. In each one, hasProperty and getProperty take the place of the unclear calls, and SoapPrimitive checks take the place of the unclear class checks. After that, nothing in the project should import app.soap or x8. A test should call getPropertyInfo for indices 3, 8, 11, 14, 16 and 20 and check both the name and the integer type. It should also build a JPayUserEmailSentMail from a ksoap2 SoapObject whose numeric fields arrive as SoapPrimitive text, and confirm the parsed values come through unchanged.